The default branch of the lambda dispatcher's selector switch calls material3's time picker dialog (TimePickerDialogKt.f), but it still sits in the .2 piece with our own screens' selectors. It belongs with the other material3 branches in ComposableLambdaDispatcherLibrary.kt, which is left out of the build. Each piece's header should then say correctly which selectors it holds.

Right now the .2 piece of ComposableLambdaDispatcher.kt holds selectors 8, 12 and the else branch. The comment in that else branch says every selector not handled above lands there, including negative values and values above 12. It casts p1 to Composer and p2 to Int, then passes the five lambda slots to TimePickerDialogKt.f by that short name. That makes it a material3 call in the same way as selectors 4 to 7, 10 and 11, which already live in ComposableLambdaDispatcherLibrary.kt. Since the build takes material3 from Maven Central, this branch belongs there too, not in a piece that gets moved back screen by screen.

I'll move the whole else branch, casts and comment included, to the end of the library file's when, and remove it from the .2 piece. I'll also update both headers. The library header will list the default branch as the time picker dialog. The .2 header will list only 8 and 12. One thing to check is what follows the removed branch in the .2 piece: the "selector 2 as first written" block comes right after it and must keep parsing.